The notification settings and notification icon code is still split into expect/actual declarations, but the JVM desktop code is probably the only implementation left. That split is now just overhead. The desktop code should stand as ordinary declarations. Existing callers must keep compiling unchanged, including those that omit the modifier.

Right now the two `PlatformDeviceNotificationSettings` overloads are `actual` functions. On JVM both render nothing, since there are no device-level notification controls there. The second overload takes `enabled`, `notificationHandlerId` and a `modifier` with no default. Kotlin does not allow an actual declaration to declare parameter defaults, so that default probably sits on the matching expect declaration. `getPlatformNotificationIconModule` follows the same pattern. The `GetNotificationIcon` interface moves into the `de.taldevel.trixnity.messenger.notification` package, so it sits next to this code and not behind a platform boundary.

I am dropping `actual` from all of these instead of keeping expect/actual with a single target, because that split buys nothing without another platform. The catch is the default value. Once the expect side is gone, `modifier` needs its own `= Modifier` here, or every call site that leaves it out breaks. The expect declarations in the common code have to go as well. Any imports of the old interface location probably need a look too. The main checks are that callers compile without passing a modifier and that both overloads still render nothing.